The hand-written data binding classes for the main screen, and their siblings for the tabs, settings, reader jump and network loading screens, cannot be read or maintained. They refer to the binding framework through short, unclear names: a component type d.k.e_2, a tag id d.k.j.a_2.dataBinding, and lifecycle methods k, h, o, l, c and f. Nobody can tell what these do, and they do not match the public androidx data binding API the classes import. The bindings should build against the standard androidx types and method names while behaving exactly as they do today.

MainBinding extends MainBaseBinding and maps six view slots through ViewDataBinding.k, with the root in slot 0 and five id'd views. It tags the root view with d.k.j.a_2.dataBinding and calls h() to mark the first pass. The overrides l, c, h and f handle field change, execute, invalidate and pending check. Judging by their bodies they are onFieldChange returning false, executeBindings clearing dirtyFlags, invalidateAll setting 0x1 and then calling o() (which must be requestRebind), and hasPendingBindings testing dirtyFlags != 0. The opaque names are the whole problem. Nothing in the logic is wrong, but it is tied to identifiers that mean nothing. If the base classes really are androidx ViewDataBinding, these overrides probably do not override the real abstract methods at all.

I will rename rather than add wrappers or aliases. An adapter layer would keep the unclear names alive. Using DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings makes each class read like ordinary generated binding code. The bodies stay as they are: the slot count of 6, the cast order for slots 1 through 5, the 0x1 dirty bit, and the synchronized blocks. I need to add the DataBindingComponent import. MainTabsBinding uses 0x2 as its only bit, and I will leave that value alone rather than normalize it.

The same renames have to land in ReaderJumpBindingImpl, InstallSettingsBindingImpl, MainTabsBinding and FragmentNetLoadingBinding, and in any other binding classes using these names. MainBaseBinding and the other base classes still need a look to confirm that their constructors accept DataBindingComponent. Several comments still say "l" for onFieldChange and would be worth updating. A test should inflate each layout, check that the root carries the binding under the dataBinding tag, check that hasPendingBindings is true right after construction, and check that it turns false after executeBindings runs.